The Gson converter factory's request-body converter hands back the response-body decrypting converter, a raw type meant for reading responses. Any endpoint that sends a @Body therefore cannot serialize it. Request bodies should go out as UTF-8 JSON: String bodies as given, other objects serialized by Gson.

Right now requestBodyConverter in GsonDecryptConverterFactory builds a TypeAdapter and returns a new GsonDecryptResponseBodyConverter, the same kind of converter responseBodyConverter returns. That converter reads a ResponseBody and produces a decoded value, which is the opposite direction from what Retrofit needs here. The raw Converter return type hides the mismatch at compile time, so the failure shows up only when a request with a body is built. I plan to return a Converter<?, RequestBody> that writes the value as JSON with the "application/json; charset=UTF-8" media type.

One edge case is a String body. Callers may already hold JSON text, and gson.toJson would quote and escape it, so I pass Strings through untouched. Everything else goes through gson.toJson(value, type), so the declared generic type is used. The TypeAdapter lookup is no longer needed on this path. A test should cover three things: that a String body arrives byte-for-byte with the JSON content type, that a POJO is serialized by Gson, and that response decoding is unchanged.